In ApplyInvoiceAdapter's flight-row binding, the local holding the airline code taken from the flight number is named `substring`, which says nothing about what it holds. Rename it so the code reads clearly, without changing how the plane icon is chosen or shown.

Today, when `flightNo` is non-empty and longer than two characters, the adapter takes its first two characters and passes them through `AirCodeUtils.specialConversion`. It looks up a drawable with that name using `Resourceutils.getDrawableID` and sets it as the background of `iv_air_plane`. The value is the airline code at every step, but the variable is called `substring`, named after how it was produced rather than what it means. That makes the lookup harder to read, especially next to the comment that explains the mapping.

A rename to `airCode` is all that's needed. The condition, the slice bounds, the conversion call, and the else branch that clears the background with resource 0 all stay exactly as they are. The variable is local, so nothing else refers to it and no other file needs to change. Behaviour is identical, so no new test is needed. Any existing check on which icon each flight number gets should pass unchanged.